The XML error codes in ErrorItem sit under the nested type XmlError2. That name is awkward and unclear, and it leaks into every XAdES element class that reports a failed sub-element creation or an invalid element. Callers should use a plainly named XmlError category instead, so error reporting reads consistently across the element classes.

Today CertifiedRoleDetail, like CertRefs, CertificateValues, CertifiedRole and several other element classes, catches XMLSecurityException when it builds a sub-element. It wraps the exception in an ErrorItem tagged ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED and passes the descriptor's and parent's local names. Some classes import XmlError2 directly, and others qualify it through ErrorItem. The "2" suffix is unclear. The nested type is being renamed to XmlError in ErrorItem, so each reference has to follow. I keep the constant names SUB_XML_ELEMENT_CREATION_FAILED and SUB_XML_INVALID_ELEM and the message arguments as they are, so only the type name changes and the reported errors should stay the same.

Rather than keep an alias, I update every user. That means the import in this file plus the one reference in the catch block. I also still need to search the project for any remaining XmlError2 references, including message bundles or tests keyed on the type name. A test should check that a failed creation still yields an ErrorItem carrying SUB_XML_ELEMENT_CREATION_FAILED with both local names.